The RTSP proxy has two shutdown problems. After a client sends TEARDOWN, the client's TCP connection is left open instead of being closed. And calling close() right after open() does not reliably stop the proxy and report "closed null". Both need fixing so that clients see an orderly end and quick open/close cycles behave.

The existing test in RtspProxyTest sends TEARDOWN and checks for "RTSP/1.0 200". It then closes the proxy and expects "closed null" as the last event. It never checks what happens to the client socket. I want the session to close its connection once it has answered TEARDOWN. The test can pin this down with a 5-second read timeout, then expect read() to return -1. A timeout there would mean the connection was left hanging.

The second concern is a race when close() follows open() at once. Startup is probably still in progress at that point, so the stop can be missed or the closed event never fires. I'll look at how open() starts its work and make close() take effect even before setup finishes. A new test closes the proxy and then runs 20 open/close rounds. Each round clears the recorded events and asserts "closed null" as the last event, so a timing-dependent failure has many chances to show up.